Visibility calls in the onboarding tracking opt-in peer pass raw integers (0 and 4) to setVisibility. Readers have to remember what each number means. Use the named View visibility constants here, as in the other views of the app, so the intent is readable with no change in behaviour.

OnboardingTrackingOptinFragmentPeer has two layout helpers. showAtBottomLayout sets the root's elevation to 0, makes the footer visible with setVisibility(0), and sets the primary text. showNotAtBottomLayout applies paddingPx as the elevation, hides the footer with setVisibility(4), and sets a different primary text. The numbers are View.VISIBLE and View.INVISIBLE. INVISIBLE matters here: it keeps the footer's space in the layout, so the layout does not shift when switching between states, unlike GONE. I keep that distinction and write it out by name.

The same magic-number cleanup is going on in several other views, such as the tooltip, the picker, and the session map. For consistency I use the View constants rather than local aliases. The constants are compile-time values equal to the old literals, so the bytecode and behaviour stay the same. I still need to check that android.view.View is imported in this file. The resource IDs passed to setText stay as they are. A test only needs to confirm that the footer ends up VISIBLE in one state and INVISIBLE in the other.